The main screen does not clean up after itself. Rotating the device destroys the activity and also removes the app's task, so the app closes instead of redrawing. Each destroyed instance stays bound to the music service, keeps its headset receiver registered and keeps listening for phone calls, so these pile up and old activities leak. A failed share-image write can leave a file stream open. If the media controller cannot be built, the app crashes. Rotation should just recreate the screen, and each instance should release what it took.

Today onDestroy in MainActivity only does one thing before calling super. On Lollipop and later it calls finishAndRemoveTask unconditionally. onDestroy also runs when the activity is recreated for a configuration change such as rotation, so a rotation tears down the whole task. I want that call only when the instance is really going away, so I will add !isChangingConfigurations() to the condition next to the SDK check.

The larger problem is that nothing the activity acquires is given back. The service bind goes through getApplicationContext().bindService(mediaServiceIntent, this, 0). The comment there says this is not tied to the activity instance, but the connection is the activity itself, so every recreated instance adds a bind that is never released and keeps the old activity reachable. The same holds for the PhoneCallListener passed anonymously to TelephonyManager.listen in onCreate, and for _headsetReceiver. I will keep the listener in a field so that onDestroy can pass it back to listen with LISTEN_NONE. I will unbind and unregister there too. Doing this in onStop would be a different design. The bind is made once per instance and the service connection feeds the controller, so pairing each release with the lifetime of the thing that acquired it seems right. The comment on the bind then changes to say that onDestroy releases it.

The edge case is an instance that is destroyed before everything was set up. unbindService and unregisterReceiver both throw when nothing was bound or registered. I am using _settingsProvider != null as the sign that the init path with the bind ran. I am using client != null as the sign that onStart registered the headset receiver. I still need to check that those fields are assigned exactly where the bind and the registration happen, and never otherwise. The phone listener is assigned early in onCreate. It is probably always non-null by onDestroy, but I will confirm that nothing can return before it.

Two smaller faults sit in the same file. When the share image is written, the FileOutputStream is never closed. Closing it can throw IOException, which is wider than FileNotFoundException, so the catch widens and the import changes to match. In onServiceConnected, registerCallback runs after the try block. If building the MediaControllerCompat throws RemoteException, mMediaController may be null or stale and the call fails. Moving registerCallback inside the try ties it to a controller that was actually built.

A Robolectric test should drive the ActivityController through a configuration change and assert that the activity is not finishing and its task survives. It should also destroy an instance and check that the application no longer holds its service connection or its registered headset receiver. After several recreations, the count of bound connections and receivers should not grow. A separate case should destroy an activity that never reached init or onStart and expect no exception. The existing PlayerTest flows through the controller should still pass.